Merging PCM files into an AAC file loses audio at the end. Whatever the encoder still holds when the last input is fed is never written, so a short recording can produce an empty or truncated file. The output also gets a bogus frame made from the encoder's configuration data, which holds no audio. The encoder and the file handles are not reliably released, especially when something fails partway through. Every sample of input should come out as a proper ADTS frame, with nothing extra added, and resources should be freed whether the merge succeeds or fails.

Today `mergePCMFilesToAACFile` configures an AAC `MediaCodec`, walks the list of PCM files and feeds each one to the encoder. After each input it drains the output buffers it can get within `encoderTimeout`. Each output buffer gets a 7-byte ADTS header from `addADTStoPacket` and is written to `dstAdtsAAcStream`. When the files run out, it closes `srcfileReader` once and the output stream, and returns. It never tells the encoder that input has ended. An AAC encoder buffers input and emits frames with some delay, so the tail of the audio stays inside the codec and is dropped. With one short chunk, the output can be empty.

The second problem is in the same drain loop. It writes every output buffer, including the one flagged `BUFFER_FLAG_CODEC_CONFIG`. That buffer carries codec-specific setup data, not audio, so it turns into a garbage ADTS frame in the file. I want a check on that flag around the write. The buffer still has to be released and the loop still has to go on.

To fix the tail, once all files are consumed I queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM`. Then I keep dequeuing output until a buffer comes back carrying that same flag. I could reuse the timed polling the main loop uses, but a fixed timeout gives no sign of when the encoder is truly done. It would either cut frames off again or need an arbitrary retry count. After end of stream has been signalled the encoder is bound to finish, so blocking with a timeout of -1 is the simple and correct wait.

In that final loop, negative indices (format or buffer changes) are skipped. Only buffers with a positive size that are not codec config get a header and a write. The last buffer, which carries the end-of-stream flag, may have size zero, and then nothing is written for it. The loop checks the flags left in `encodeOutputBufferInfo` from the previous dequeue. Those cannot already hold end of stream before I queue it, so the loop always runs at least once.

Resource handling needs restructuring. `srcfileReader` and `dstAdtsAAcStream` are declared inside the `try`, so nothing outside it can close them. `srcfileReader` is closed only after the loop, so a reader is probably left open for every file but the last. I move both declarations up beside `encoder` and close each reader at the end of its own file's iteration. A `finally` block then releases the encoder, which today is never released, and quietly closes whatever is still open. Closing a stream that the normal path has already closed is harmless. The exception path still returns false, and it stays ahead of the `isDeleteSrcFile` cleanup, so source files are removed only after a successful merge.

The existing test checks byte-for-byte layout for multi-chunk input and that the source is deleted. I want to add the case that fails today: a single 300-byte chunk at 16000 Hz mono. Its frame only appears after end of stream, so the call should return true and the output should be exactly 307 bytes, one 7-byte header plus the 300 bytes of payload that the test's encoder hands back. That size also shows that no stray codec-config frame was written.